The switch button setup creates its track and thumb paints with a bare numeric flag value (3). Readers cannot tell which rendering behaviour is meant without looking up the Paint constants. The paints should state their anti-aliasing and bitmap-filtering intent in readable form, with no change in behaviour.

In this block of SwitchViewWrapper, the button's trackPaint and thumbPaint are both built as new Paint(3). The 3 is an opaque integer. It only means something once you recall that Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their bitwise OR is 3. Nothing here is broken at runtime. The problem is that the next person to touch this code has to decode the number before changing it safely.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That gives exactly the same value, so drawing stays identical and the edit is a readability change only. I'm not adding a shared helper or constant for the two paints, because an inline OR of the framework constants is the clearest form and matches how Paint flags are normally written. Other new Paint(int) calls in the project probably use raw numbers too, and those need a separate look. A test would at most check that both paints report getFlags() including anti-alias and filter-bitmap, exactly as before.